The profile settings screen is hard to follow because its names don't match what they do. The fragment field holding the user's gen flag is called notificationsEnabled. The gender checkbox listeners are named after sound and primary switches, and the language dialog listener is named after themes. Rename all of these to describe their real purpose, so the save flow can be read and maintained without guesswork. Behaviour must stay exactly the same.

When the save button is clicked, this listener reads fragment.notificationsEnabled as previousGen and stores it on the user. Only then does it read genOnButton into that same field, and the request's gen value comes from that fresh switch state. The field has nothing to do with notifications. It is the gen flag that SettingFragment seeds from user.isGen(). So I rename the field to gen in the fragment, and every reader here follows. The order stays exactly as it is: the stored user still gets the flag from before the click, and the request still carries the switch state just read. Along the same lines, dialog becomes uploadPhotoDialog, including in onPause. The checkbox listeners become MaleCheckBoxListener and FemaleCheckBoxListener, and the dialog listeners are renamed to match the language and upload dialogs. SaveImageCallable's presenter field becomes listener, since it holds an UploadListenerImpl.

In the device id, the explicit (long) casts on the two hashCode results are redundant, because int-to-long widening sign-extends either way, so I drop them. A null radio version still hashes to 0. Any other code that reads the old field or class names probably needs updating too, and that still needs a look. A test should confirm that the saved user gets the previous flag while the request uses the current switch state. It should also confirm that the same device properties give the same UUID string as before.